When the VIP centre is recreated by the system, for example on rotation, while the residents' info form for a residents-only store is open, the app should not crash. The VIP centre should stay on screen and the form should close. That form only leads on to payment, and the success callback that makes it do so is lost on recreation.

CompleteInfoDialog takes shopId as a required constructor argument. When Android restores a fragment after recreation, it calls a no-argument constructor. No such constructor exists, so restoring the dialog probably fails and takes the VIP centre down with it. Giving shopId a default of "" lets Kotlin generate the no-arg constructor, so the system can rebuild the dialog. The rebuilt dialog is hollow, though. successBlock is set only by the caller and is not saved, so after restoration it is null and finishing the form would lead nowhere. I considered saving and restoring state through arguments, but a lambda can't be persisted. I also don't want to re-wire the callback from the activity. Closing is simpler: in initView, if successBlock is null, dismiss and return before any listeners are attached.

The edge case is the normal path. Callers must set successBlock before initView runs, and I should probably check that they do. The test opens the VIP centre for a residents-only shop, taps pay, and confirms the "完善住户信息" form is showing. It then recreates the activity and asserts that VipCenterActivity is still on top and the form text is gone.